NotificationsStoreProvider2 and the sibling journey-scoped ViewModelStore providers do not build. They use Lambda, Function0 and Intrinsics without importing them, and call an unclear Intrinsics.o method. They should compile against the Kotlin runtime and keep the same null check and message.

This class extends Lambda and implements Function0. It walks up to the nearest NotificationsJourney ancestor, falling back to the fragment itself, and returns that owner's ViewModelStore. Before returning, it passes the store to Intrinsics.o with the text "scopeOwner.viewModelStore". Nothing imports Lambda, Function0 or Intrinsics, so those names cannot resolve. The method name o is unclear and is probably not a member of the Kotlin runtime's Intrinsics. I take the intended call to be checkNotNullExpressionValue, which takes a value and an expression description.

I will add the three kotlin.jvm imports and switch to checkNotNullExpressionValue with the same message string. I am not rewriting it as a plain null check, so the exception type and message stay the same. The ancestor lookup stays as it is. The same edit is needed in every sibling provider, for Pockets, UserProfile, Payments, CardsManagement, RTC, FinancialInsights and Notifications. A test should confirm the class compiles and returns the journey's store when an ancestor exists, and the fragment's own store otherwise.